The order list row delegate, like the other list delegates, extends an unclear base class `q6.b_2` and overrides single-letter methods `c`, `d`, `e` and `f`. It also inflates rows through `V5.b_2.C`. This makes the adapter code hard to read and maintain. The row behaviour should stay the same, but the delegate should be written against the AdapterDelegates library's named API, with readable method names.

Right now `OrderAdapterDelegate` extends `q6.b_2()`. Its `c` creates an `OrderViewHolder` from the `stats_row` layout via `V5.b_2.C`. Its `e` claims `SimpleOrderUiModel` items, `d` only casts the holder, and `f` binds. These names map directly onto the AdapterDelegates contract. So I'll have the class extend `AbsListItemAdapterDelegate<Any, Any, RecyclerView.ViewHolder>` and rename the methods to `onCreateViewHolder`, `isForViewType`, `onViewRecycled` and `onBindViewHolder`. Inflation goes through `ViewUtils.inflate`. The library's `isForViewType` also receives a `position: Int`, which this check ignores. Keeping the `is SimpleOrderUiModel` check means non-order items still return false rather than throwing. That differs from the card and intro delegates, and I should preserve it.

The same conversion has to happen in the sibling delegates: shimmer, card list, add vehicle, vehicle and intro page. I also need to check that the adapters registering these delegates now compile against the library's delegate manager. A test should confirm that `isForViewType` accepts a `SimpleOrderUiModel` and rejects other items. It should also check that binding still wires up `itemClickListener`.